ProtectedStorage is still built on the in-house KeyValueStorage, with CacheKey keys and Converter mappers. The rest of the settings layer is moving to the Jetpack DataStore for preferences, and dependency injection should hand out a DataStore, so this repository can no longer be wired up. It needs to take a DataStore and work with Preferences keys and ordinary Kotlin one-argument functions as mappers. Its behaviour must not change: values are stored encrypted and read back decrypted, a missing or unreadable value yields the caller's default, and all reads, writes and saves run on the shared dispatcher pool.

Today ProtectedStorage keeps a KeyValueStorage in storage2 and hands the same object to the SettingsRepository constructor. writeRemote runs a LifecycleSuspendTask with variant 6 under withContext on DispatcherPool.SHARED. flowRemote starts from storage2.data(), which is a FlowCollector, and builds the chain its comment describes: read the key, drop repeated raw values, decode through ProtectedValueFlow, drop repeated decoded values, run on the shared pool, and fall back to the default through DefaultValueAction. saveRemote runs a separate SuspendLambdaTask with variant 14, whose arguments come in a different order (this, obj, cacheKey).

The parameter types are the problem. CacheKey, Converter and KeyValueStorage tie the class to the old storage. A DataStore exposes its contents through getData() as a kotlinx Flow of Preferences, and its keys are Preferences.Key. So the field, the constructor, every override signature and the return type of flowRemote all have to change together. Because these are overrides, SettingsRepository's constructor and its abstract methods probably need the same change, and that still needs a look.

For the save, I will not port SuspendLambdaTask. I will route it through LifecycleSuspendTask with variant 14, passing the key, the value and a null mapper. That puts both shared-pool bodies in one place with a single argument order. Variant 6 reads the first Preferences, decrypts the value stored under the key, and maps it with the function, or returns the default when nothing can be decrypted. Variant 14 encrypts value.toString() and stores it with saveLocal. If encryption fails it skips the write and completes with null rather than storing anything. In the flow, the per-key read has to yield null while the key is absent. That null must reach the decoder and come out as the default; it must not throw.

Other code has to follow. ProtectedValueFlow and the decrypting collector need to take Function1. DefaultValueAction has to emit the default into the kotlinx FlowCollector. In ServiceDefinitions, ProtectedStorage resolves the unqualified DataStore. SettingsSource still resolves the one qualified as "backup_preferences", so the two stores stay apart.

Tests should run against an in-memory DataStore. After saving, the raw entry must be the encrypted string, and reading it back through the write path or the flow must give the mapped value. An absent key and an undecryptable entry must both give the default. Saving the same value twice must not make the flow emit twice. A failed encryption must leave the store unchanged.